CardContextResolver finds a card's row view holder and its positions through calls whose names are unclear (app.pager.J, holder.q(), RecyclerView.S). It also never searches its own recyclerView. The resolver should use the standard RecyclerView and Leanback APIs, scoped to the RecyclerView it was given, so it reads clearly and resolves against the right list.

Right now getHeader and getGridView check that recyclerView is non-null, but then ignore it. They locate the holder with app.pager.J(layout), and it is unclear what list that searches. The row position comes from holder.q(). The card position comes from a static RecyclerView.S(layout). None of these names say what they return. I'll make the lookup go through rv.findContainingViewHolder(layout), so only holders inside this resolver's list are considered. The row position becomes holder.absoluteAdapterPosition. The card's adapter position comes from the row's own grid, via getChildAdapterPosition, so it is the card's index within its shelf rather than anything in the outer list.

I'm keeping the existing `gridViewOf(holder)!!` assertion, so a holder without a ListRowPresenter grid still throws. A holder whose item isn't a FeedListRow still yields null. A layout outside rv now yields null. The presenter is moving to the ListRowPresenter and RowHeaderPresenter API names in step with this. Tests should check three things: a card in a FeedListRow gives the correct row and card positions, a non-feed row gives null, and a missing recyclerView gives null.